The multiple-result list in the vocabulary search no longer matches the current vocabulary model. Each row should show the word with its inline speaker icon, then the translation, and the speaker should carry the item's sound name so a tap can play the right clip. The voice icon also needs to resolve from the adapter's context. The aim is for the adapter to build and render correctly against the model as it is now.

Today the adapter's getView fills vocabulary_multiple_text_c with an HTML string built from getHeadword() plus an inline voice.png, and vocabulary_multiple_text_f with getExplanation(). It tags the speaker view with getSoundKey() and builds VoiceImageGetter from the adapter itself. The VocabularyItem model now exposes getWord(), getTranslation() and getSoundName(), taken from the tab-separated line's fields, so those older accessors need to go. I map them one-to-one rather than adding aliases to the model, because SuggestionAdapter is switching to getWord() as well and a single naming is cleaner. VoiceImageGetter is probably meant to take a Context, since it loads the image drawable, so I pass this.context and not the adapter.

One edge case: getSoundName() returns null when the line has three fields or fewer, so the speaker tag can be null. The click handler probably needs a look to confirm it copes with a null tag. The alternating row backgrounds and click wiring stay as they are. A Robolectric test should check that a row shows the word followed by the icon, the translation in text_f, and the sound name as the speaker's tag.